The car info edit screen carries small lint-level clutter. The mDate field declaration ends in a doubled semicolon, and the dialog window's LayoutParams is declared with a fully qualified android.view.WindowManager type, while the same line and the lines after it use the short WindowManager name. This is one part of a broader warning cleanup across the app. The code should read consistently and raise no redundancy warnings, with behaviour unchanged.

In CarInfoEditActivity, the mDate field is initialised with Calendar.getInstance() and followed by a stray second semicolon. That empty declaration compiles, but linters flag it. In the dialog setup, the LayoutParams variable is typed as android.view.WindowManager.LayoutParams, yet its constructor call and the following gravity, height and width assignments already use the short WindowManager name. WindowManager must therefore already resolve, probably through an import, so the qualifier is redundant and inconsistent with its neighbours.

The fix is to drop the extra semicolon and shorten the declared type to WindowManager.LayoutParams. I am relying on the short WindowManager name that already resolves rather than adding new imports, so the file gets no new dependencies. Nothing about runtime behaviour changes: mDate is still initialised the same way, and the dialog window still gets TOP gravity, WRAP_CONTENT height and MATCH_PARENT width. A successful compile is the real check. Any test would only need to confirm that the date dialog still opens at the top with full width.